The bundle key constant for the dialog message in ConfirmDialogFragment is misspelled. It reads "MESSGE" instead of "MESSAGE". OKDialogFragment has the same typo in its matching constant. Nothing is broken at runtime, but the name looks wrong, is easy to mistype when someone edits these classes, and makes the code harder to search. I want the constant spelled correctly in both dialog fragments. The key string stored in the bundle and the dialogs' behavior should stay exactly as they are.

In ConfirmDialogFragment, the private constant BUNDLE_KEY_CONFIRM_MESSGE holds the string "confirm_message". Today it is used in two places. newInstance uses it to put the message into the arguments Bundle. The dialog-building code then reads it back with bundle.getString and passes the result to setMessage. The sibling constants, such as BUNDLE_KEY_CONFIRM_TITLE and BUNDLE_KEY_POSITIVE_LABEL, are all spelled correctly, so this one stands out as a simple typo. OKDialogFragment declares its own private copy of the same constant with the same misspelling and uses it the same two ways.

I am renaming only the identifier to BUNDLE_KEY_CONFIRM_MESSAGE and leaving the string value "confirm_message" untouched. Arguments saved in an existing Bundle, for example a fragment restored after a configuration change, keep the same key, so they still resolve. I could pull the shared keys into one common place, since both fragments repeat them. That is a larger structural change than a spelling fix needs, so I am keeping each class's private constant. Because the constant is private, the only usages are the put in newInstance and the get in the builder of each class, and both must be renamed so each class still compiles. There is no behavior to pin down with a new test. At most, a check could confirm that a message passed to newInstance still appears as the dialog's message.